The move banner misbehaves in several ways. A banner declared as starting hidden never appears, because every layout pass hides it again, even after showAnimated() is called. When the banner sits at a nonzero left offset in its parent, its content shifts right instead of staying centered. In a wrap_content or AT_MOST spec it reports the raw measure-spec integer as its width instead of a real size. Replaying the appearing transition also piles up animator listeners. The banner should show on request, center correctly, and measure sanely.

Right now onLayout centers each child with (r-l-curWidth)/2 + l. But child positions are relative to the parent, so adding l pushes the child right by the banner's own left offset. The same mistake shows up in PlayGround and PlayerBar. I'm dropping the + l in both the first-row and wrap branches. PlayGround should then lay the banners out from 0 to r - l, which probably needs updating alongside this. In onMeasure, width is set to widthMeasureSpec itself. That value packs the mode bits into the integer, so in AT_MOST or EXACTLY mode the measured width is a nonsense value. Taking MeasureSpec.getSize fixes that.

The startHidden problem is that onLayout calls hide() on every pass while the flag is set, and nothing ever clears it. So showAnimated() makes the view visible, and the next layout hides it again. The smallest fix is to clear startHidden inside showAnimated() before setting visibility. I'd rather do that than stop hiding in onLayout. Hiding during layout is still correct until the first explicit show, since the children need sizes before hide() can act.

In the APPEARING branch, trX is reused and retargeted each time, but its listeners are never cleared. Every replay would stack another arrow-fade listener. Calling removeAllListeners() right after setTarget keeps only the one listener the branch adds.

A test should build a banner with startHidden set, call showAnimated(), run a layout, and check that it is VISIBLE. It should also measure under AT_MOST and confirm the measured size equals the real size. Finally, it should shift the layout right and confirm the child's left doesn't move.